The lesson and file adapters still use the old `isDownloaded` flag on the course file model. The model now exposes this state as `downloaded`, so the adapters no longer match it. Update them so that file selection and the active video tag keep working against the current model.

Today the lesson adapter's click listener clears `isDownloaded` on the file at `selectedPosition` and redraws that row. It then moves `selectedPosition` to the clicked index, sets the flag on the new file and posts a ResponseData event. The file adapter reads the same flag to pick the active tag look for video files, and it sets the flag on click. The model now probably calls this state `downloaded`, alongside other reshaped response models such as the consultation fields. That leaves the old references out of step with it.

I will rename only the property accesses and leave the logic alone. The clear-then-flag order still keeps a single file marked through this listener, and the `files!!.size > 0` guard stays as it is. I will also update the KDoc wording. Any other readers of `isDownloaded` across the project still need a look. A test should pin down that clicking a file clears `downloaded` on the previously selected file and sets it on the new one.